The generated binding classes (TrialUpgradeBinding, QuickAccessBinding, QuizQuestionBinding and others) do not compile. Each constructor declares a local before calling super. Each also lacks the abstract data-binding callbacks a concrete binding must implement. The bindings must build and instantiate with the same view-to-field wiring, so the layouts they back can inflate.

Today the public constructor of TrialUpgradeBinding calls ViewDataBinding.mapBindings and stores the result in a local `bindings`. Only after that does it call super with casts from that array. Java requires the super call to be the first statement, so this cannot compile. The array can't go into a field first either, because nothing can run before super. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. The existing super call, casts and argument order then stay exactly as they are, including the out-of-slot-order arguments the comments warn about. The same shape is needed in every sibling binding class.

The class also has to supply setVariable and onFieldChange, which I expect ViewDataBinding declares abstract. These layouts bind no variables or observables, so onFieldChange returns false. setVariable returns true for any id, which should still get a look, since callers may read that value as "variable accepted". A test should construct each binding from an inflated layout and check that each field points to the view with the matching id. It should also check that an id missing from the layout leaves its field null rather than throwing.